Older history pages should reach the chat screen oldest first, the order the SDK delivers them, instead of being reversed on the way. The screen must keep handling them correctly. When an older page ends on the oldest day already shown, that day should still get exactly one date header, not a duplicate, and the earlier day in the page should get its own header.

Today the interactor takes the page from `getNextMessages` and flips it with `asReversed()` so that `MessagesUpdate.NextHistoryPage` is newest first. `addHistoryMessages` in the presenter relies on that order. It compares the oldest date header on screen (`uiItems.lastDateOrNull()`) with `messages.firstOrNull()?.time`, which is the newest message of the page. If I just drop the reversal, that first element becomes the oldest message. A page that starts the evening before and ends on the shown morning would then look like a different day. The existing header would not be merged and the day would show twice.

So the contract changes as a whole. The interactor passes the page through unreversed, the KDoc on `NextHistoryPage` and the interactor comment say oldest first, and the same-day check looks at `messages.lastOrNull()`. I still need to check that the rest of `addHistoryMessages`, the inserters and how they walk the list, builds items correctly for oldest-first input. An empty page gives a null time, which probably makes the same-day check false, and that is fine. The test should use a page that spans two days and ends on the already-shown day. It should pin the final order as m3, m2, date, m1, date.